When an Oppo reward video ad wins a bid and there is no losing ad, `sendWinNotification` on `OppoRewardVideoAdapter` sends no win notification at all. The win should still be reported in that case, so the network learns about wins that had no competing ad.

At present `sendWinNotification` does something only when `winAd` and `loseAd` are both `UnionRewardVideoAd` instances. A null `loseAd` fails the `instanceof` test, so the method falls through silently, and a win with no competitor is never reported. I want to accept a null `loseAd` alongside a real `UnionRewardVideoAd` and keep rejecting a `loseAd` of some other type. Widening the check to `loseAd == null || loseAd instanceof UnionRewardVideoAd` does exactly that.

The risk is further down the method. Any code that reads the loser's price or ad info now runs with a null `loseAd`. The body after the guard still needs a look to make sure it handles null before dereferencing it. Otherwise the try block catches the exception and logs it as a `third_bidding_win` error, and the rest of the try block is skipped. I will also update the Javadoc to say null is accepted. A test should cover three cases. A null `loseAd` triggers the notification. A non-`UnionRewardVideoAd` `loseAd` is still ignored. A null `loseAd` produces no `third_bidding_win` error.